On the followed-stores screen, a failed network request currently does nothing. The pull-to-refresh or load-more indicator keeps spinning, paging can drift out of step, and the user gets no message. Failures should stop the indicator, keep the page number right, and tell the user briefly.

Right now both `onFailure` callbacks in `FocusStoreActivity` are empty. In `getStoreData`, a failed call leaves the refresh or load-more state open because nothing calls `finishRefresh` or `finishLoad`. Load-more probably bumps `page` before it calls `getStoreData`, so a failure also leaves `page` one ahead. The next attempt would then skip a page. The first request's failure is silent as well, so I'll have it show the same short toast, "网络异常，请稍后重试", through `ToastUtil.toastForShort`.

In `getStoreData` I capture the page into a final `requestPage` before enqueueing. On failure I end whichever action `isRefresh` says is running. I roll `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset `page` meanwhile isn't undone, and page 1 never goes to 0. A test should fail a load-more call and check that the next request asks for the same page. It should also check that the indicator stops and the toast appears for both refresh and load.